There is no way to reach project clock-in from the module grid. Users need a tile that opens the screen listing projects within reach of their current location and lets them clock in to one. Like the other modules, the tile must follow the server's display setting for it, so that tenants who turn project clock-in off never see it.

ModuleNavigator does three things for each module. It asks the server for a fixed set of DisplaySettingKeys, which currently ends at teamTsKey. It zeroes a ResourceIds entry when the matching setting is "0". It maps a module id to an activity in its navigate chain, whose last branch is resIdH going to TeamTSFindprojectActivity. Project clock-in is none of these places, so I plan to wire it through all three. I add tcSummaryKey to the requested keys. When that setting is "0" I zero resIdI. In navigate I add a branch for resIdI that starts ProjLocationMainActivity. HomeFragment also has to register resIdI under TC_ProjLocation, or the tile never shows up in the grid.

For the setting check I compare with "0".equals directly. That already handles a missing value, so the separate null check the teamTsKey block uses adds nothing. A missing setting therefore leaves the module enabled. I still need to confirm that zeroing resIdI actually hides the tile, the way it does for resIdH. The test should call navigate with wokPrefix plus resIdI and assert that the activity started is ProjLocationMainActivity. It should then drive that screen against stubbed projsetting, joinlist and clock replies, and check that only the project in range can be clocked in with the fix.